The card-confirmation bottom sheet doesn't match how its sibling screens are built. It gets its view binding through an unclear helper instead of the standard view-binding delegate those screens use. It also reads the code field and the view model's confirmed-card data in a form that no longer fits them. The sheet should build cleanly and behave as before, with the other confirm-card screens.

ConfirmCardBD gets its binding from mf.a_2.a(this, FragmentConfirmCardBinding::bind). What that helper does is unclear, and no other confirm-card screen uses it. ConfirmCreditCardFragment, ConfirmCheckOut and CardTypeChooseFragment all use the viewBinding delegate from by.kirich1409.viewbindingdelegate. I'll switch the sheet to the same delegate with FragmentConfirmCardBinding::bind, so bindings are resolved one way across these screens. I'd rather not keep a wrapper around a helper nobody can read.

The sibling screens also now read the code with inputCode.getText(), and ConfirmCreditCardFragment observes viewModel.getConfirmedCard(). That probably means both are exposed as functions rather than Kotlin properties, so the property syntax here likely no longer resolves. I'll match the siblings.

Behaviour should stay the same otherwise:
- The code is still passed as typed, even when it is empty.
- Observation stays on viewLifecycleOwner.
- Only a non-null confirmed card sets the -5005 result on the host activity.

A test should check three things. The binding resolves once the sheet's view exists. A confirm click passes the session id and the field's text to confirmCreditCard. A non-null emission sets -5005, and a null one does nothing.